The SKU manager's Rx chains call single-letter methods such as g(), b(...), k(...), j() and e(...). Their meaning is unclear, and they do not match RxJava 2's public operator names. This makes the local SKU loading, queue promotion and progress-reporting pipelines hard to read and review, and the file may not build against the library. The calls should use the real RxJava operators with the same behaviour, so that the flow is clear and the file stays in step with the rest of the codebase.

Each cryptic call does a recognisable job once I look at its receiver and its arguments. The trailing g() on the Completable that wraps promoteQueuedAsync on Schedulers.io() is a fire-and-forget subscribe(). The b(action) after the merged local-SKU observables runs markLocalSkuState(state) when the work finishes, which is doOnComplete. I want doOnComplete and not doOnTerminate or doFinally, because the state should only be marked when the loads succeed and not after an error. In the per-language loader, k(...) after the flatMap over loadLocalSku turns each featureType into the result of emitLocalSku, so it is map. Before switching I should confirm that emitLocalSku returns a plain value rather than an ObservableSource. In the type loader, j() turns the Single into an Observable, which is toObservable. The following e(...) feeds each skus collection into checkLocalSkus, which probably returns a source, so it is flatMap. On progressSubject, b(100L, 100L, MILLISECONDS) is the time-based buffer with a 100 ms span and a 100 ms skip. Its lists then go through the hasItems predicate.

Several unclear calls remain: e() at the end of the local cache Completable, a(BooleanSupplier) on localSkuQueue::isEmpty, k(createSkuCheck(...)), e(...) before checkLocalSkuState, and a(Predicate) after buffer. These still need a look before I name them, so I keep this step to the calls I can identify with confidence. Other classes use the same Rx calls and probably need the same treatment.

A test should pin down that markLocalSkuState runs only after the merged observables complete, and not if one of them fails. It should also check that progress values arrive in 100 ms batches and that empty batches are filtered out. Finally, the promotion task should still run on the io scheduler without anyone holding its result.